Several TextView fields in the train details screen have names that don't match what they display. For example, `notesText` actually holds the contributor's name and `originText` holds the train status. The fields should be renamed to say what they hold, so readers and tests stop being misled.

In ConfirmRotationListener, onClick reads `activity.notesText`. If that text equals "N.D.", it shows the info dialog. Otherwise it builds a confirmation message that starts with that text, followed by `mainJaDefiniu`, the rotation code and `mainComoUm`. That text is the name of the person who defined the rotation, not a note, and the tests confirm "Joana" ends up there. So the name `notesText` misleads anyone reading this check.

I'm renaming the field in TrainDetailsActivity to `contributorNameText`, along with `originText` → `statusText`, `capacityText` → `reportedStateText` and `facilitiesText` → `followerCountText`. This listener then has to follow the rename, which is purely mechanical. The "N.D." comparison and the message layout stay exactly as they are. Other files that touch these public fields probably need the same update and still need a look. The existing tests, with their field references updated, should keep passing and pin down the unchanged behaviour. That includes the contributor name "Joana" after a rotation is set.